Shake activation turns on only while Settings is open and its switch is changed. After a reboot it stays off even when the switch is still enabled, so users have to toggle it again. It should come back on its own at boot whenever the setting is enabled.

BootCompleteReceiver currently does its boot-time work and then plays the ready_operational sound if enable_taunt is on, which defaults to true. Nothing here starts the shake service. In SettingsActivity, onSharedPreferenceChanged is changing to start ShakeTriggerService when enable_shake_activation flips on and stop it when it flips off. That only runs when the preference is actually changed. After a restart nothing calls startService, so the switch still reads on while shake activation is dead. The fix is to read the same preference at the end of onReceive and call context.startService with an intent for ShakeTriggerService.

I use the same key, and the same default of false, as the settings listener so the two never disagree. I check the preference here instead of starting the service every time and letting it stop itself, because that keeps the choice in one obvious place. A test should check two things. After a boot broadcast with the key true, the service is started. With the key false or unset, it is not.